When I pick a network in the receive screen's network chooser, the chooser just closes and nothing happens. The receive screen should learn which network was chosen and reload its deposit addresses. Otherwise the user could be shown an address that does not match the network they selected.

Right now NetworkChooserFragment gives its NetworkAdapter a click callback that only calls dismiss(). The screen underneath never finds out which row was tapped, so the chooser is effectively a dead end. The project already has a fragment-result mechanism: ReceiveFragment observes getFragmentResultLiveData under 12523 for another flow. I'll reuse it rather than add a shared view model or a listener interface. In the click callback I'll call setFragmentResult with the tapped item's name, turned into a String, under a request id held as a companion constant, 12524. After that I'll dismiss. Because name may be null, the result type is a nullable String.

On the receiving side, ReceiveFragment has to observe that id and call viewModel.reset(), which re-emits the refresh. reset therefore needs to be public. The view model also needs a way to open the chooser. A test should tap a network and check that the addresses get loaded again.